The deleted-notification backup feature stores and reads records through IconRecord fields whose names have nothing to do with their contents. The post time sits in "key", the notification text in "label", and the row id in "resId". Callers such as the backup list adapter and fragment need comments to explain which field means what, which makes the code easy to misread and easy to break. The request is to give these fields names that say what they actually hold. Stored data and on-screen behaviour must not change.

Today insertDeletedNotification takes its first argument as "label" and writes it to the LABEL column. getDeletedNotifications selects LABEL, TIME, TITLE, TEXT and id by position. It puts LABEL into IconRecord.key, TEXT into label and id into resId. BackupNotiAdapter parses key as a long for the relative time and shows label as the body text. BackupFragment passes resId to deleteDeletedNotification. So key is really a post timestamp, label is the notification text, and resId is the row id. The names look like leftovers from reusing IconRecord for app icons, and the comments exist only to warn about that.

I'll rename the fields to say what they hold: postTime, textInfo and notiId. I'll also rename the insert parameter to postTime. I'm not touching the column shift, where title goes into TIME and packageName into TITLE. Fixing it would mean a schema change or a data migration on existing databases, and that is a separate risk. For this change, only the comments describing the shift get updated. Column order and positions stay exactly as they are, so rows already stored read back the same.

Every user of the old fields has to move with the rename. That covers the adapter's binding, both delete paths in BackupFragment, and the test that builds "packageName: title / text" strings. Callers of insertDeletedNotification keep the same argument order, so they should be unaffected, but that is worth a check. The existing NotiListenerTest should pin down that the text still comes back in its new field. Any non-numeric postTime still throws when the row is bound, and the adapter comment keeps noting that.